Tests share one JVM, so StateSaver's static on/off switch carries over from one test to the next. Our test setup currently forces StateSaver back on itself, so tests never see it start the way a fresh app process would. Each test should begin from that fresh state.

Right now startApp installs Picasso's provider. It then turns StateSaver off and on again on the current RuntimeEnvironment application. The comment explains why: each test gets a new Application but the same JVM, and StateSaver keeps its switch in a static field. The effect is that the harness, not the app, decides StateSaver is on when a test starts. Any enabling the app does at its own startup, which I think probably happens, is masked or repeated. That isn't how a real process starts.

I'd rather model the process ending than force a starting state. startApp goes back to only installing the provider. A new endApp switches StateSaver off, leaving the static field as a new process would find it. Then whatever turns it on comes from the app itself.

The catch is that every test class calling startApp must call endApp in an @After. Otherwise the switch leaks into the next test. NetworkFragmentTest, MainActivityTest and WeekMenuActivityTest need that, and any other callers of startApp still need a look. Tests that recreate activities should show that state survives with StateSaver enabled only by the app.